Several screen job tests for the documents area each repeat the same five steps to sign in and switch the bottom bar to the documents tab. The copies drift and clutter the tests. A single shared way to reach the documents tab after sign-in is wanted.

Today the documents tab tests, the acts tab tests, and the act and document details tests each call signInThroughScreens. Each then waits until the activity's screen is a MainFragment with a view, takes bottomNavBinding.bottomNavigation, waits for the documents_graph menu item to exist and sets selectedItemId to it. These are the same five lines every time. I'll put them into one helper next to signInThroughScreens and rowShowing in the shared test helpers. It returns the MainActivity so the callers can keep using tabsHost and the rest. A JUnit base class or rule would also work, but a top-level function matches how the existing helpers are written.

Both idleUntil waits have to stay inside the helper, in the same order. Setting the tab before the fragment's view exists, or before the menu is inflated, would fail or make the test flaky. The helper refers to MainFragment by its fully qualified name. Once the call sites use it, they can probably drop their imports of MainFragment, screen and signInThroughScreens where nothing else uses them. That still needs a check in each file. The existing tests are enough to pin this down.